ShareLocationFragment$7 implements the connection-failure callback through an unclear interface, `close.asBinder`, with a method also called `asBinder`. That hides what the callback does. It should implement the real Google API client failure listener so the code reads plainly and matches the Play services API.

Today the class imports `o.close` and implements `close.asBinder`. Its overridden `asBinder(ConnectionResult)` is really the handler called when the Google API client connection fails. The name says nothing about that, and it is hard to tell which Play services contract the class satisfies. Sibling callbacks are moving to the real names in the same effort: ShareLocationFragment$3 becomes `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. So this class should implement `GoogleApiClient.OnConnectionFailedListener` and rename the method to `onConnectionFailed`.

I only swap the import and the interface and rename the override. The method body and the static key and counter fields stay exactly as they are, so behaviour does not change. The place that registers this listener with the client probably still refers to the old `close` types and needs a look so it passes this object as an `OnConnectionFailedListener`. A compile check matters most here: `@Override` must resolve against the real interface, and a failed connection should still reach this handler.